Sections configured as couponing or loyalty modules currently fail to open. The section screen factory only knows article sections, so everything else logs a "No screen for section" warning and shows the not-found screen. Couponing and loyalty sections should open their proper list screens, so apps configured with those modules actually work.

Right now FragmentFactory reads the section's template type from Settings and builds a screen only when moduleType is ARTICLE, using ArticleListPagerFragment.newInstance(sectionId, 0, templateType). Every other module type falls through to GBLog.w and NotFoundFragment. That is why couponing and loyalty sections are dead ends. The fix is to add two more branches next to the article one. Couponing builds a CouponingListPagerFragment with the same section id, subsection position 0 and template type that articles use. Loyalty builds LoyaltyGiftsListFragment.newInstance(sectionId, false). The false flag keeps the section screen separate from the history screen, which passes true. The unknown-type fallback stays as it is.

The couponing pager still declares its types as SettingsConstants$TemplateType, and so do the Twitter pager and its adapter. They need to move to SettingsConstants.TemplateType so they compile against what the factory passes in. The couponing pager also needs its adapter. While I'm in TwitterListPagerAdapter, its TAG wrongly uses PhotoListPagerAdapter and should use its own class. A test should check that the COUPONING, LOYALTY and ARTICLE module types each return the matching fragment class, and that an unhandled type still returns NotFoundFragment.